The upload response listener in UpdateWorkPicActivity takes its first parameter under a misleading name, imgrlUrl. In fact it holds the item id that UpLoadCardImg passes in, and it is used as the key into mapItem. A doc comment exists only to explain this mismatch. Readers are tempted to treat it as an image URL, which is easy to confuse with the server URL read from the reply. The parameter should say what it is, and behavior should stay exactly the same.

UpLoadImgResponse builds a RequestManager.ExtendListener. On every path it looks up mapItem with its first string argument. On a null JSON object, an array reply, an error, or a reply without success true, it calls removeData(id) on that entry. Only when success is true does it read "url" from the reply, call setUrl(imgUrl, id) on the entry, and record the URL in map. Each path also decrements isSending. The first argument is named imgrlUrl even though it is really an item key, and a doc comment above the method exists solely to say so. Inside the success branch there is also a real URL variable, imgUrl, so the near-identical names are a trap for anyone editing it.

I'll rename the parameter to idItem and replace every use in onJsonResponse, onJsonArrayResponse and onError. Once the name is self-explanatory, the comment explaining the mismatch can be deleted. I'm not changing the signature's types or order, so the caller still passes the same value and no other call site needs editing. The comments on the success and array paths describe behavior, not naming, so they stay. Because this is purely a rename of a local parameter, there is no behavior to pin down beyond what already exists. At most, an upload test should confirm that a successful reply still updates the right mapItem entry and a failure still removes the preview.